When the credit-report server answers with something that is not JSON, such as an HTML error page, the report screen does not treat it like an empty or failed reply. This happens on the report list's refresh and load-more, on opening a report, and on creating a new one. These replies should fail cleanly. The user should see the usual "联网失败" message, and the list should stay as it was, as it already does for an empty body.

Today every reply handler parses the body with gson.fromJson and then checks the result: the report list refresh and load-more in MyListener, the list fetch in ReportActivity, and the saveReqCreditReport and report-by-id replies. An empty body parses to null, and the existing null/res/code checks already handle that case. A body like "<html>" is different. Gson throws JsonSyntaxException on it, so the failure path never runs. Probably the exception escapes the callback or the handler. The fix I prefer is small. At each of these fromJson calls, catch JsonSyntaxException and set the bean to null, so non-JSON follows the empty-body path and reuses the refreshFinish(1) and loadmoreFinish(1) handling, the page-- rollback, and the existing toasts. A shared parse helper would also work, but the beans differ and the call sites are few. Other fromJson calls in ReportActivity still need a look for the same treatment.

The tests should cover this in ReportActivityTest. The initial load should fail with an "<html>error</html>" body and still show "联网失败". A pull-to-refresh that gets "<html>" should fail like an empty one, and a later pull should still bring up the 15 rows. Load-more should fail on "500", on an empty body, and on "<html>" alike. Opening a draft whose queryReqCreditReportById reply is "<html>" should show "联网失败". Creating a report should fail with "联网失败" both on an empty save reply and on an "<html>" one.